The older places map screen no longer fits the current app. It still refers to helper classes, an application class, a base activity and a layout under names the project does not have, and it looks up its dependencies in an outdated way. So it cannot be built or opened. It should work against today's code again. Opened with a place type and the cached search results, it should mark each place on the map, open a place's details when its info window is tapped, and switch to the AR and list views from the toolbar spinner. Users coming from older screens still land here.

MapsActivity draws markers from the cached Google Places search through PlacesCache. When that cache is empty, it falls back to the "gplaces_response_file" shared preferences. It offers a spinner to jump to the AR or list views and hands load-more results to a presenter through PlacesListener. The logic is sound. The wiring is the problem. It imports PrideZo and BaseActivity from the old library package, and it calls helpers named Logger, LocationProvider2, MapMarkerIcons, PlaceLabelResolver and PlaceSpinnerAdapter. It inflates R.layout.map_v2. It also uses an unclear class, androidx.core.app.f, and unclear ActionBar methods d and f. None of these resolve here, so the screen cannot compile.

The fix is mostly a rename onto what the project actually provides. The helpers become AppLogger, LastLocationProvider, MapMarkerUtils (getMapMarker, getPlaceTypeMarker), PlaceLabels.getPlaceKeyLabel, DropDownAdapter and NetworkUtils.isConnected. PrideZo and BaseActivity move to com.evmebex.pridezo. The layout becomes maps_activity. The unclear calls map onto the readable APIs they must mean: NavUtils.navigateUpFromSameTask for back and home, and setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar. I keep the behaviour around them as it is: the spinner's position checks, the extras put on each intent, the FLAG_ACTIVITY_CLEAR_TOP on the list intent, and the map.clear() before redrawing on reload.

Injection needs a real path. The component is currently built with appModule(((PrideZo) getApplication()).initAds()), which ties DI to ad setup. Instead I pass the application's existing AppComponent to ComponentBuilder through appComponent(getAppComponent()). AppComponent also needs an inject(MapsActivity) method, and DaggerAppComponent must implement it by building a PlacesPresenter over the Volley request queue. PlacesListener, PlacesPresenter and a members injector that sets the presenter field must exist in this package for getComponent().inject(this) to work before attachView.

The AR and list screens live under com.evmebex.pridezo.feature.explore.presentation. This module probably cannot reference those classes at compile time. So I build those intents with setClassName and the fully qualified names rather than class literals. The cost is that a rename there will not break the build, only the navigation. PlaceDetailsActivity stays a direct reference because it is available here.

A few details need checking. Logger.logFormat("logOtherError: %s", message) becomes AppLogger.log with the same format and argument, which assumes AppLogger.log accepts format arguments. That needs a look so the message is not printed with a literal "%s". The null branch in initPlaceSearchTerms still reads from shared preferences and then puts the result back into PlacesCache. The test should go through that branch with an empty cache, so the fallback is exercised. getLastLocation may return null, and the existing guard around latitude and longitude stays.

A Robolectric test should pin the behaviour down. It should store a places answer under "gplaces_response_key" in the "gplaces_response_file" preferences and set a known location through LastLocationProvider. Then it should start MapsActivity with type "restaurant" and idle the main looper. It should assert the marker titles in result order, including their left-to-right mark prefix. It should also check that prefsLastView is recorded as "prefsLastViewMap". Finally it should click the second marker's info window and check that the next started activity is PlaceDetailsActivity. The cache should be cleared after each test so no state leaks between tests.